Several test classes repeat the same helpers. FightTest and MapTest each spell out the walk from town to the field: press right seven times, press '0', then wait for the 26-column level. FightTest and InnTest each carry their own reflection-based dice rigging. The screen-state and panel-text lookups are copied too. The copies should live in one shared place so the tests stay in step when the town layout or GameScreen changes.

FightTest's setup walks to the field by hand: RIGHT seven times, '0', then a wait on Level.current having 26 columns and a screen existing. MapTest repeats that in two tests. FightTest also has a private dice(roll) that reflects into GameScreen's static "random" field and swaps in a Random whose nextInt always returns the roll, and InnTest has the same method. InnTest and MenuTest each define state() and text(panel, element). The Phone test helper already holds shared driving code like press, waitFor, screen and map, so these belong there as static toField, dice, state and text.

In FightTest, the setup calls Phone.toField() and the victory test calls Phone.dice(0). The private dice goes, and with it the Field and Random imports. The wait condition becomes an anonymous Condition in Phone rather than a lambda. I should check that matches how Phone's other waits are written. Behaviour must not change: the same key presses, the same wait condition, and a dice stub that still replaces the static field for the rest of the test. So the existing fight, inn, map and menu tests passing as before is the real check. No new test is needed.